The print preview screen leaks. Each time a user prints, through the two printer paths or through the PDF system print, a background thread is started and never ends. It stays blocked for the life of the process, holding the context and data it captured. On top of that, the progress dialog is kept in a static field, so it can keep a finished screen alive and gets swapped between instances. Repeated printing should leave no idle threads behind, and each screen should own its dialog. The PDF print path also should not crash if its thread already has a looper.

Right now the two printer branches start a new Thread. Each one calls Looper.prepare(), sends the data through printerManager.sendData or biaoTuoPrintManager.sendData, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. Every print therefore leaves a thread parked for good, holding mContext and, in the bitmap case, the bitmap. The PDF branch does the same. It calls Looper.prepare() without checking first, runs printManager.print, and then loops forever. Looper.prepare() throws if the thread already has a looper, and I don't know for sure what thread that callback runs on. The comments even describe the endless blocking as if it were the intended behavior.

I want to keep the looper. The comment gives the reason: sendData, and the print adapter, may create Handlers or Toasts, which need a looper on the thread. What I need is for loop() to return after it handles whatever those calls have already queued. Calling Looper.myLooper().quitSafely() right before Looper.loop() does that. quitSafely lets messages that are already due be delivered, and loop() exits once the queue has no more pending messages. Plain quit() would drop those messages, and a toast posted by sendData might then never show. Moving the work onto the main thread is the other option, but it would block the UI during network and bitmap work.

For the PDF branch, I guard prepare() with Looper.myLooper() == null. Then I quit safely in the same way. One edge case: if this code ever runs on a thread that already had a looper, such as the main thread, quitting that looper would be fatal. I still need to confirm the thread context of that callback. Another: any message posted later with a delay, or from async callbacks after loop() returns, will be dropped. That is acceptable for toasts, but printer managers that rely on the thread's looper for later callbacks need a look.

mDialog becomes an instance field, since it is created per instance in initYingMei. The comment needs updating to match, along with the loop comments. A test should print several times and check that the number of threads stops growing. It should also check that a toast raised during sendData still shows, and that the activity is collected after it finishes.